When the call screen's activity is recreated (for example after a rotation or after the system restores it), a second teacher or user call fragment is added on top of the one the FragmentManager already restored. The screen ends up with duplicate call fragments. Recreation should keep exactly one.

In onCreate of CallMainActivity, when imUserVocCallInstructModel is non-null, I build a bundle and always run a transaction that adds either TeacherCallFragment or UserCallFragment to fragmentContent, depending on isTeacherTerminal. After the activity is recreated, the FragmentManager has already brought back the previously added fragment from saved state. Adding again stacks a second instance in the same container, which probably means two call UIs and duplicated call handling.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'll fold that check into both branches rather than restructure the block, so the bundle is still built as it is now. I won't look up the fragment by tag or id and replace it, since letting the restored instance survive keeps its state. A test should recreate the activity for both terminal types and assert that fragmentContent holds exactly one fragment of the expected class.